On the merchant trade detail screen, the order number field shows the masked card number instead of the trade's order number, at least for XYF trades. It should show the trade's own order number, so staff can match a trade to its order.

In MerchantsTradingDetails, tradeOrderNumber is built from object.get("cardNo"), so tv_order_number shows something like "622202******1234". The trade record also carries an "ordId" field, which is the actual order number. The fix is to read "ordId" for the order number and leave the other fields alone. The detail screen likely serves several trade types, so "ordId" may not exist for some of them. I'll need to check whether those types still get a sensible value, because a missing key would turn into the text "null" through the string concatenation.

The test I'm adding to the merchant trading tests replies to data/terminalTradeRecord with a record that has both "ordId":"XY0001" and "cardNo". It opens the merchant list for type "9" and waits for the row showing "2000". It then taps the row's container and asserts that tv_order_number reads "XY0001". Having both fields in the record matters, because it proves the field follows ordId and not cardNo.